In the "my exercise" screen, paging through a student's exercise records breaks in two cases. After a failed or unsuccessful load-more, the next load-more skips a page. After switching to another child, records load from whatever page the previous child had reached instead of the first page. Records should load correctly in both cases.

`getExerciseRecord` fetches a page using `currentPage`. The load-more path probably increments the page before calling it. On success, the callback checks `currentPage >= vo.data.totalPage` to set no-more-data. If the response reports failure, the else branch only shows `vo.msg`. `onFailed` only logs, dismisses the dialog and finishes refresh and load-more. Neither branch undoes the increment, so the next load-more asks for the page after the one that failed, and that page is never fetched. I plan to decrement `currentPage` in both failure paths, guarded by `currentPage > 1` so that a failed first load or refresh never leaves it below 1.

`clickChild` calls `getExerciseRecord` without resetting the page, so a newly selected child starts at the old page. I plan to set `currentPage = 1` there first. I should also check whether the no-more-data flag and the list contents are reset when the child changes, because the first-page handling probably covers that. A test should cover three things: after a failed load-more, a retry requests the same page; switching child requests page 1; a failed first load keeps the page at 1.